UserIOSink still casts incoming go4ButtonFactory events to the old message class cip.sys.p before reading the KeyState from param 1. The sibling sinks and Go4ButtonProxy now use cip.system.Message, so this sink needs to match them. Otherwise button events cannot be read and dispatched.

In sinkMessage, UserIOSink checks that the event's family ID equals UserIOListener.go4ButtonFactory, then casts the event to cip.sys.p to read param 1 as a KeyState. It then switches on the ID to call the button handlers. Go4ButtonProxy now fills its pool with Message.class and fills the messages as Message. FeatureKeySink and ScreenCtlSink are moving to Message too. A cast to the old class is probably stale and, at best, misleading next to them. I'll import cip.system.Message and cast to Message. The family check, the ID mapping and the release path stay as they are. I'm not adding an instanceof guard. The comment says only this family reaches the listener, and the other sinks also cast directly. Param 1 still has to be a KeyState.

A test should send a Message from Go4ButtonProxy for each ID from 1 to 5. It should check that the right button handler gets the KeyState, and that events of other families never reach the listener.